The survey point terminal service interface declares every endpoint as returning `l<ApiResponse<…>>`, with `l` imported from `a.a`. It is unclear what that type is, and callers cannot use it with standard reactive code. Every method in this interface should return an RxJava `io.reactivex.Observable` of the same `ApiResponse` payload. The HTTP methods, paths, query names and bodies must stay exactly as they are. The sibling survey station, station point and JSON data services should move to the same type, so the whole SDK exposes one consistent return type.

Right now each method in `SurveyPointTerminalService` returns `l<ApiResponse<T>>`, where `l` comes from `import a.a.l`. This covers create, createList, update, updateList, get, the two getList overloads, delete and deleteList. The name tells me nothing, and I cannot treat it as a documented reactive type that callers can chain or subscribe to. The payloads themselves are fine. They are `Boolean`, `SurveyPoint` and `PageResult<SurveyPoint>` wrapped in `ApiResponse`. Only the outer container is the problem.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<ApiResponse<T>>`. The inner generics, Retrofit annotations, paths and parameter names stay the same. I'm using `Observable` rather than `Single` or `Maybe`, even though each call yields one response. `SurveyStationService`, `SurveyStationPointService` and `CommonJsonService` are moving to `Observable` in the same way. Keeping every service on one type means callers don't have to handle a mix, and existing call sites probably already subscribe to these as streams.

The request shape must not drift. The two-argument getList must still share `v1/survey_point_terminal/list` with the one-argument form, and a null `monitorItemKey` must still be omitted so that both send the same request. deleteList must keep filtering by `route_client_id`, not the `client_id` that delete uses. Beyond the interfaces, I still need to check three things. First, the Retrofit builder should register a call adapter that handles `io.reactivex.Observable`, probably the RxJava 2 adapter factory. Second, RxJava 2 should be on the SDK's dependency list. Third, every caller that imported `a.a.l` or used its methods needs updating to compile against `Observable`. The other service files not yet visited need the same treatment.

A test should run each method against a mock HTTP server. It should check the HTTP verb, path, query parameters and body, and confirm that the returned `Observable` emits the parsed `ApiResponse`. It should also check two specific cases. A null `monitorItemKey` must produce the same request as the one-argument getList, and deleteList must send `route_client_id`.